GroupOperator casts the value from r.getNameValuePair().getValue() to String in two places, even though the value is probably already typed as String. The casts add noise and probably draw redundant-cast warnings. They should go, and the operator's behaviour must stay exactly the same: the same column parsing and the same rebuilt expression text.

In GroupOperator the columns string is read with a cast to String from r.getNameValuePair().getValue(). The same value is read again, also with a cast, when aggregateValue is built in the substituteUngroupingPlus case. Both are plain reads that then feed string handling: the while loop over columns, and the concatenation into the PROJECT text. I believe getValue on that name/value pair already returns String, probably through a generic type parameter. If so, both casts are redundant and only clutter the code and produce warnings. I still need to check the declaration of getNameValuePair's return type before relying on that. If it turns out to return Object, removing the casts would not compile, but only the direct assignment to columns would fail, since the concatenation accepts an Object.

I remove only the casts and leave the rest of the logic alone, including the repeated getValue call in the ternary. That keeps the change free of behaviour changes. No other code needs to change. Existing tests for GROUP, including the ungrouping-plus path, should still produce identical rebuilt text: the string passed to BaseExpression.fromText should be the same as today.